The floating-window warning dialog in FloatingFocusManager gets its message, settings-button and cancel-button text from an intermediate resource-ID holder instead of the app's generated R class. Other focus and projection screens are moving to R, and this dialog should do the same so resource references stay consistent and the labels resolve correctly.

When overlay drawing is not available, FloatingFocusManager builds a DDAppCompatAlertDialog. It sets the message and both button labels from ResourceIds4.strings: dt_focus_floating_window_warn, dt_conference_nav_to_settings and dt_common_cancel. The sibling code in FocusInterfaceImpl builds the same dialog but goes through ResourceIds4.string. That holder is being dropped in favour of com.alibaba.android.rimet.R, so both places need to point at R.string with the same resource names. Keeping the wrapper only for this file would leave a stray dependency on a class that is on its way out, which is why I am not doing that.

The click listeners stay as they are. Settings dismisses and calls SettingsNavigator.openSettings, and cancel dismisses. I still need to confirm that this file imports com.alibaba.android.rimet.R and that its ResourceIds4 import is removed if nothing else uses it. A test should check that the dialog shows the expected warning text and button labels.